The request-thread classes name their locals inconsistently. A List result is called `map`, and the JsonRequest instance gets names like `local_request` or ones copied from method names. Readers are misled about types. Rename these locals to uniform names that match their types, and leave behaviour unchanged.

In `run()` of this repayment-list thread, the JsonRequest is held in `local_request`. The `List<Map<String, String>>` returned by `getWebserviceResult_getQIANMyRepaymentGaiList2` is stored in a variable called `map`. That name suggests a single Map, which makes the wrapping step harder to read: the list is added as element 0 of `tmp_list` before it is bundled under `BaseParam.QIAN_REQUEAT_MY_RETURNRECORD`. Sibling threads use other ad hoc names, such as `getBaoBaoPayRecord`, `BALANCErecord` and `getJYCenterList`.

I'll rename the request to `jsonRequest` and the result to `list` here, and make the same rename in the sibling threads so they all read alike. Only local names change. The bundle key, the single-element wrapping and the message sending stay as they are, so handlers reading index 0 are unaffected. MyAddBank keeps `local_list`, since only its request local is misleading. A full compile is the real check here.